The school year label on a brand school template shows the literal text "null" when the school's start or end date is missing, giving something like "null / 2024" or "2023null". It should just drop the missing part, so users never see "null" on screen.

Right now `formattedSchoolYear` builds the label by concatenating two nullable expressions: `startDate?.let { ... }` and `endDate?.let { " / ..." }`. In Kotlin, a `String?` joined with `+` turns null into the text "null". So a missing start date shows "null / 2024" and a missing end date shows "2023null". The early return of "" only covers the case where `getEffectiveSchoolTemplate()` returns nothing, not missing dates.

The smallest fix is to call `.orEmpty()` on each nullable piece, so a missing date adds nothing and the separator still stays inside the end-date branch. Rewriting it as a list joined with a separator would also work, but that changes formatting when the start date is missing, and a local fix is clearer. With both dates present the output stays "yyyy / yyyy". With only the start date it becomes "yyyy". With only the end date it becomes " / yyyy", leading separator included, which is worth deciding on deliberately. With neither it is "". Tests should cover those four cases.